When I tap an attendee in the calendar invitation view, the click is treated as an answer to that attendee, using their email and response status, when it should just open that person. The tap should act on the attendee's display name and email, and keep ignoring rows that carry no attendee.

Right now ViewTagClickListener reads the Attendee from the view's tag and calls MailCalendarEventViewActivity.respondToAttendee with the attendee's email and its `status`. That routes a tap on a row in the attendee list into the reply path, which is wrong. It also depends on a `status` field that the Attendee class no longer has: it now holds a `partStat` plus `getResponseType()`. The reply itself already belongs to CalendarResponseClickListener and its SendResponseTask.

So I'll call handleEventClick on the activity and pass `getDisplayName()` and `getEmail()`. `getDisplayName()` falls back to the address when the CN is empty, so the handler always gets a usable label. The null-tag guard stays. The class comment has to name the new target. A test should check that a tagged view passes the CN, or the address when there is no CN, along with the email, and that an untagged view does nothing.